The payment-method fragment that places orders is out of step with the shared code it relies on. The card-type enum now exposes its id as a property, the base payment fragment's method that re-enables the order button has a new name, and view-anchored error messages are now shown by the project's snackbar helper rather than a toast call on the root view. The fragment still uses the old names, so it will not build alongside the rest of the project. It should use the current APIs and keep every error path behaving as it does now.

Today the fragment picks a gateway from `mpgsModel?.cardType` by comparing it with `PaymentCardType.AmericanExpress.getId()` and `PaymentCardType.UnionPay.getId()`, and falls back to MPGS otherwise. In the order-submission code, each failure branch dismisses the loading dialog and calls `setPlaceOrderEnabled(true)`. Many of them also call `ToastUtils.showToast(rootView, message, icon)`. These branches cover the caught exception, the missing Alipay data, the two missing MPGS session cases, the unsupported gateway, and the 499, 417 and generic response codes.

The cause is a rename in shared code. Other call sites are moving the same way: `EditCreditCardActivity` now reads `PaymentCardType.UnionPay.id`, and several fragments swap their toast builders for `SnackbarBuilder`. So `getId()` has probably become a Kotlin property, and the base `PaymentMethodsFragment` probably names its button toggle `setPayButtonEnabled` now. I still need to check that definition before relying on it. I also need to confirm that `SnackbarBuilder` has a static-style `showMessage(view, text, iconRes)` that takes the same arguments as the old toast call.

I could keep the old names alive as deprecated aliases in the enum, the base class and `ToastUtils`. That would shrink this edit, but it would leave two names for one thing, and the other call sites are already moving. A direct switch keeps the fragment consistent with them. The swap is mechanical: same arguments, same string resources, same drawables (`common_toast_error`, `no_network_toast_icon`). I will not change any control flow.

I need to keep these paths behaving exactly as they do. The unsupported-gateway message still formats `api_error_10000` with the gateway code, or -100 when there is no gateway model. The Alipay branch still uses `PaymentGateway.Alipay.code`. In the 499 branch, the button is re-enabled before the dialog is dismissed, and the error body is handled only when one is present. The 417 branch still hands off to `handleExpectationFailed`. The exception catch still shows the network alert through the activity cast and shows no toast.

I will keep the `ToastUtils` import for now. I need to check whether anything else in this large file still uses it, and drop it only if nothing does. I will also search the fragment for any other `setPlaceOrderEnabled` or `getId()` uses outside these blocks. Callers in files I'm not editing here need the same treatment.

Tests should pin down four things:
- The gateway mapping: an Amex card type yields `PaymentGateway.Amex`, a UnionPay card type yields UnionPay, and anything else yields MPGS.
- Each failure branch leaves the pay button enabled and the loading dialog dismissed.
- The message text and icon on each path are unchanged, especially the -100 fallback.
- The project builds with the renamed APIs and no leftover references to the old names.